The treasure game room screen no longer compiles against the current APIs it depends on. The request listener interface now takes the response type as a parameter. The room presenter exposes its layout id, chat adapter, playing-state check, action listener and current game info differently. The fragment activity's pop call has a new name, the arena helper's mic flag is accessed differently, and the team id passed to the presenter needs a different numeric type. The fragment should build again and behave exactly as before, with each listener typed to the response it handles.

Today the fragment implements `IResultListener` without a type argument in four places. These are the `resultListener` object for user info, the anonymous listener in `requestArenaInfo`, `DoCmdResultListener` and the inner `TeamDataResultListener`. Each overrides `onSuccess(data: Any?)` and casts straight to the expected response. The listener interface is now generic, so those overrides no longer match. I give each implementation its concrete type: `AllUserInfoModel`, `GetSolromexArenaInfoRequestBase.ResponseInfo`, `DoArenaTeamCmdRequestBase.ResponseInfo` and `GetArenaTeamDataRequestBase.ResponseInfo`. The `onSuccess` parameter becomes that nullable type. The existing nullable casts become redundant, but they are harmless, so I keep this step to the signatures. Because the casts go to nullable types, a null result still reaches the same handler as before. The other callbacks in these listeners probably need a look to confirm they still match the generic interface.

The presenter's surface has changed shape, probably because it was moved to Kotlin or reworked. Several members that the fragment read as synthetic properties are now plain functions: `getLayoutId()`, `getChatAdapter()` and `isStateViewPlaying()`. The reverse holds for two others. `setActionListener(...)` becomes an assignment to `actionListener`, and `getCurrentGameInfo()` becomes the `currentGameInfo` property. `ArenaHelper.isMicEnabled` is likewise now read as a property rather than called. I follow whatever each declaration now is. I don't add wrappers on the presenter to keep the old call style, because that would only be there for this one caller.

In `bindPresenter`, `bindViews` now wants a `Long?` for the team id, while `routeInfo?.arenaTeamId` yields a different numeric type. I convert with `?.toLong()`. That keeps the null path intact: if `routeInfo` or the id is null, the presenter still receives null, as it does now. I need to check that `arenaTeamId` is an integral type, so that the widening cannot lose anything.

`BaseFragmentActivity.pop()` has been renamed `popFragment()`. It is called in two places. One is the error path of `requestArenaInfo`, which pops only when the top fragment is a `TreasureGameRoomFragment`. The other is the leave path right after `LeaveArenaTeamRequestUtil.LeaveArenaTeam(routeInfo, null)`. Both stay guarded exactly as now. Only the name changes.

I leave the behaviour around these calls alone. The back-press logic still returns true while the state view animation plays. `launchGame` still returns quietly when `currentGameInfo` is null and still requires `cBattleInitInfo.flag == 0`. Messages appended through the chat adapter keep the null-safe `adapter?.appendDatas`. Related modules are going through the same listener migration: the arena dialogs' leave listener and the expert room presenter's exit listener now use typed listeners too. That suggests the rest of the module needs the same sweep, and it should be done wherever the build reports a mismatch.

Since this is a compile-level migration, the main check is that the fragment builds. Beyond that, a test should pin down the following:
- Each typed listener forwards its response, including a null one, to the right handler (`onUserInfoLoaded`, `onArenaInfo`, `onCmdResult`, `onTeamDataLoaded`).
- `bindViews` receives the team id as a Long, and null when the route info is missing.
- Leaving the room still pops the fragment.
- Back press is still swallowed while the presenter reports its state view as playing.